The FTTH error-report history list shows wrong or stale data when rows are recycled while scrolling. If a report's complaint status is missing, binding fails and the row is left partly filled. If the status is not one of the known codes, the row keeps the status text from whatever report it showed before. The last row loses its background, and after recycling other rows can end up without one too. Every row should show only its own report's data and the right background, whatever the status value is and however the list is scrolled.

Right now `onBindViewHolder` wraps `ErrorHolder.bind` in a try block that swallows exceptions. Inside `bind`, the switch runs directly on `complainStatus`. A string switch throws a NullPointerException on null, so a report with no status aborts the bind partway. The exception is swallowed, and the holder keeps whatever it had not yet overwritten. Separately, when the mapped code isn't 0 through 3, the method returns without touching `statusText`. A recycled holder therefore keeps its earlier status text and colour.

For the null case, I'll switch on `String.valueOf(complainStatus)`. Null becomes the string "null", which matches no case and falls through with `i2` at -1, into the unknown-status branch. That is smaller than adding an explicit null check before the switch, and it sends null down the same path as any other unknown code. In that unknown branch I'll set the status text to an empty string before returning. I'm not resetting the text colour there: with an empty text a stale colour isn't visible, though it might be worth a look later.

The background bug comes from the `z` flag, which is true only for the last row. That branch sets the `backgroundView` background to null, and nothing ever restores it. Once a holder has shown the last row and is reused higher up, it stays bare. I'll capture the layout's original background once in the holder constructor as `defaultBackground`, right after `backgroundView` is found, and set it back whenever `z` is false. Reloading a drawable resource by id would also work, but that would hard-code an assumption about which drawable the layout uses. Keeping the inflated one avoids it. Keeping one Drawable instance per holder is probably fine, since nothing here mutates its state.

A test should bind a holder with a null status, then with an unknown code such as "9", and check that `statusText` ends up empty rather than keeping the previous row's text. It should bind the same holder as the last row and then as a middle row, and check that the background is restored to the original drawable. It should also confirm that the known codes 0 to 3 still produce their strings.